After I undo a layer operation and then do something new to the layers, redo can still bring back the undone change. That puts the document in an inconsistent state. Any new layer edit, such as add, duplicate, delete, merge or reorder, should make the old redo history unavailable, as happens in other editors.

In CanvasActionCallback, the layer menu cases for add (7 → LayerAddAction), duplicate (8 → LayerCopyAction) and delete (9, the action returned by removeLayer) each push onto viewModel.undoStack and then refresh the list. None of them touches viewModel.redoStack. So entries that an earlier undo left on the redo stack stay there after a new edit. Redoing one of them would replay a change against a layer stack that no longer matches. The fix is to clear redoStack right after each pushUndo. I'll do the same in LayerActionHandler after the merge push, and in CanvasActivity's drag-to-swap handler after it adds the LayerSwapAction.

Putting the clear inside undoStack.pushUndo might look tidier. But the swap path calls undoStack.add directly, and I'm not sure undo/redo don't reuse pushUndo internally. So I'm keeping it explicit at each call site. The test should duplicate a layer, undo that, merge down, then press redo and check the layer count stays at 2.